The view binding classes for PersionArchiveActivity and several other screens look up their views through a helper called only `Utils.b`, and in some of them annotations appear as `@at` and `@i`. Nobody reading these bindings can tell what each lookup promises. They should state plainly that each view is required and must be of the given type, so that the binding code is readable and easy to maintain.

Right now the PersionArchiveActivity binding constructor assigns `rg_fast_archive`, `rl_input_dialog`, `input_dialog` and `rb_history` through `Utils.b`, passing the source view, the id, a "field '…'" description and the expected class. Beside those, `view_base_info` and `view_history` already go through `Utils.findRequiredView` as plain views. So the file mixes a descriptive lookup with an opaque one, and a reader has to guess that `b` is the required, type-checked variant. I switch those four calls to `Utils.findRequiredViewAsType`, keeping the same ids, messages and classes. The two plain-view bindings stay as they are, because only their visibility is changed.

The same pattern appears in FollowUpSearchPersonActivity, FastArchiveMainActivity, PersionHistoryFragment, ResponsibilityDoctorActivity and ZLFollowUpSearchPersonActivity. In the last two, `@at` and `@i` on the constructors and `unbind` also become `@UiThread` and `@CallSuper`, and their imports change to match. I edit them together so the bindings stay consistent. The other changed files still need a look for leftover `Utils.b` uses. Binding behaviour should not change. A check that each screen still inflates and binds without errors covers it.